Reading an APK's manifest as Base64 sometimes gives a truncated or wrong result, because the entry is not always read in full. The opened APK archive is also never closed, so repeated calls leak file handles. Separately, exporting an installed app's icon can interfere with the icon bitmap the system hands back. I want the manifest always read completely, the archive always released, and the icon export to leave bitmaps it does not own untouched.

In readManifestBase64 the JarFile is a local inside the first try and is never closed, neither on success nor on failure. The read sizes a buffer from is.available() and calls read once. For a compressed entry, available() is only an estimate and one read may return fewer bytes, so the encoded manifest can be short or padded with zeros. I'll hoist the JarFile into a variable so I can close it quietly when opening the entry fails, and in a finally after encoding. Then I'll read in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and encode the collected bytes. The existing input-stream close and the null results on failure stay as they are. Edge cases: a missing manifest entry still makes getInputStream throw inside the first try, so that path now closes the zip and returns null.

In the icon branch, the result of toBitmap(drawable) is stored in icon. When the drawable is a BitmapDrawable, toBitmap probably hands back the drawable's own bitmap rather than a copy. If later code recycles icon, and that still needs a look, it would be recycling a bitmap the PackageManager owns. I'll compress from a local drawnIcon and assign it to icon only when the drawable is not a BitmapDrawable, so only bitmaps we actually created are tracked.

Tests should check that a manifest larger than one buffer comes back complete and byte-identical, and that a missing APK or entry yields null. They should also check that exporting a BitmapDrawable icon leaves the source bitmap usable.